Removing a saved account from the local account list also wipes other saved entries of a different login type that share the same username or phone value. Only the username account (type 0) or the phone account (type 1) that was asked for should disappear, so the others stay.

Today `delete(key, type)` only picks the column: phone for type 1, username otherwise. It then deletes every row where that column equals the key, whatever the row's `type` is. So a type 0 entry can take a type 1 row with it, and the reverse. The save path already does the right thing by hand: before it inserts, it deletes with `type = ? AND phone/username = ?`. That is the same rule written twice. I'll add the `type = ?` condition to `delete` itself and have save call `delete` rather than keep its own copy. Then the doc comment and the behaviour match.

There are edge cases. Save now maps any `entity.type` other than "1" to type 0. The old branch used the entity's own type string, so I still need to check that no other type values are stored. A null key now skips the delete; before, `String.valueOf` turned null into "null". A test should save a type 0 and a type 1 account with the same username or phone, delete one of them, and check that the other remains.